Many of the server's request handlers have names that do not match what they do, which makes the registration tables in the server startup code misleading. The "SortRooms" command goes to a class named after room roles. The "Logout" route goes to something named as a module-disable handler. The "EAM" and "DAM" monitor commands go to classes named after admin messages. The image upload service and the ip-to-country table are also named as something else. I want every handler and the ip-to-country data class to carry a name that says what it does. Command keys and client-visible behaviour must not change.

The startup code fills two tables. `commandHandlers` maps admin command keys to handlers, and `requestRouter` maps request keys to handlers. Reading the keys beside the class names shows a mismatch in several places. "SortRooms" is bound to `RoomRoleHandler`, but that class calls `applyRoomOrder` on the group's log manager, so it sorts rooms. "Logout" is bound to `ModuleDisableHandler`. "EAM" and "DAM" sit next to the "DM" `DelMonitorHandler` but point at `EditAdminMessageHandler` and `DelAdminMessageHandler`. "ISX" points at `IpStatusXmlHandler`, while its sibling "ISCX" uses `ColorXmlHandler`, so "ISX" is probably the skin XML reader. "FT" uses `ToMessageHandler`. "K" in the bot block uses a plain `KickHandler`, while its neighbours are bot handlers. The upload route builds a `LanguageResourceHandler` rooted at the "upload" directory, even though it is an `UploadHandler` for images. The object built right after "Loading ip-to-country data ..." is called `AdminHandler`.

The problem is naming, not behaviour. Anyone tracing a request has to open each class to learn what it does, and the Javadoc in `EditSkinXmlHandler` already has to explain that colors live in the oddly named `EditServerCXmlHandler`. I will rename the classes to match their roles:
- `SortRoomsHandler`, `EditGroupClientXmlHandler`, `EditColorXmlHandler`
- `LogoutHandler`, `BotKickHandler`
- `EnableMonitorHandler`, `DisableMonitorHandler`
- `SkinXmlHandler`, `FileTransferHandler`
- `ImageUploadHandler`, `IpCountryTable`

Then I will update the registrations to use the new names.

I considered changing the command keys instead, or just adding comments beside each registration. The keys are part of what clients and bots send, so they must stay exactly as they are. Comments would not reach stack traces or log categories. Renaming the classes fixes the name everywhere it appears.

I am deliberately leaving some names alone to keep the scope tight. The static field `adminHandler` on `ChatServer` and the local `languageResourceHandler` keep their names; only their types change. That leaves a small inconsistency I can clean up separately. In `ImageUploadHandler`, the overridden `buildFilePath` and `acceptsType` take an `UploadedFile` where they took a `ResponseContext`. That means the abstract signatures in `UploadHandler`, and any other subclasses, probably change too. That still needs a look.

Everything that refers to the old names must follow. This includes the imports in `com.alsara.jchat.ChatServer`, the `IpCountryTable` type of `adminHandler`, and the `EditSkinXmlHandler` Javadoc. The logger in `SortRoomsHandler` uses its class for its category, so any log4j configuration that names the old category per class needs checking. So does anything that loads handlers by class name from configuration. Both would fail quietly rather than at compile time. Other files beyond these probably reference the old names as well, and the compiler will find most of them.

A test should pin down the routing contract, not the names. Every key in both tables ("SortRooms", "ECX", "ESCX", "Logout", "K", "EAM", "DAM", "ISX", "FT", "upload", and the rest) should still resolve to a handler with the same behaviour as before. Sending "SortRooms" with an `rl` attribute should still produce a reply whose `r` attribute comes from `applyRoomOrder`. The upload route should still write under documentRoot plus fileSeparator plus "upload", with the same size limit. Startup should still load the ip-to-country table before `FileDataStore.initIdFiles()` runs.